The calendar tab offers only the month calendar view. Users who want to read a month's entries in date order, as a list of previews, have no way to do it. The tab should also offer a timeline page that shows the month's entries in sequence, as its second page after the month calendar.

Right now CalendarStateAdapter has a hardcoded item count of 1, and it always builds a CalendarPageFragment. The doc comment describes the pager as having one page, CALENDAR. CalendarViewType probably already has a TIMELINE value, or it needs one, but the adapter ignores it. The pager order should follow the enum. So I'll return CalendarViewType.entries.size as the count, and map each position through entries[position] in an exhaustive `when`. That ties the pages to the enum: a new entry that isn't handled fails at compile time instead of silently showing the wrong page. Keeping a separate literal count alongside the enum would let the two drift apart.

The new TimelinePageFragment shares CalendarViewModel with the calendar page, so picking a month on either page has to keep both in sync. The calendar page therefore needs to handle MoveOnMonth by moving its month pager. A test should check that the pager has two pages in enum order and that each page shows that month's entries.